When the app starts with automatic time turned off, it shows the "Hora incorrecta" dialog. If the user picks the button that opens the date settings and turns automatic time on there, coming back to the app should carry on with the normal start and show the code entry screen. It should not leave the user stuck. This path needs to work and to be covered by a test.

Today StartTest covers only the negative button of the "Hora incorrecta" dialog. After that click the container ends up holding a CodeEntryFragment. The positive button opens the system date settings with Settings.ACTION_DATE_SETTINGS. What happens once the user returns from there is not pinned down. The user comes back through onActivityResult, and the settings screen probably reports RESULT_CANCELED no matter what changed. So the start logic in UnificadaActivity cannot trust the result code. It has to read Settings.Global.AUTO_TIME again on return and go on with the start if it is now 1. I still need to check how the activity handles that return, and make it recheck instead of relying on the result code or waiting for a new launch.

The test should start with AUTO_TIME at 0 and build the activity. It waits for the dialog and clicks BUTTON_POSITIVE. Then it asserts that the next started intent has the date settings action. Next it sets AUTO_TIME to 1 and feeds back RESULT_CANCELED with shadowOf(a).receiveResult. The test expects a CodeEntryFragment in the container at the end. This needs an import of android.app.Activity for the result constant. One edge case is returning with automatic time still off. That path probably should show the dialog again, but this test leaves it aside.